The smartspace widget has a weather line in name only: it never shows any weather. I want it to show the current temperature, in the unit chosen in settings, with an icon for the condition before it. The weather should come from the device's last known location when automatic location is turned on and location permission is granted, and otherwise from the city the user typed. The line should be hidden when weather is switched off in settings, when no city is typed, or when loading fails. Without this, the weather settings the user can change have no visible effect.

Today `SmartspaceView` declares a `locationClient`, a `locationDataLoader` and a `dataCallback`, but its constructor only calls `super`. No text view is created, no provider is assigned and no callback exists. `WeatherProvider` has just `getWeatherByLocation`, and its `Callback` interface is empty, so a provider has no way to hand back a result. The fields are declared, but apart from `locationClient` the view itself never fills them and never reads them.

I'll give the callback two outcomes, `onSuccess(String temperature, Drawable icon)` and `onError()`, and add `getWeatherByCity` to the provider interface. The view then creates a `TextView` that starts out `GONE`. Its callback sets the text and the start compound drawable and makes the line visible, and `onError` hides it again. The default loader is an OpenWeatherMap-backed provider built on the application context. I keep the fields public because tests swap `locationDataLoader` out. For the location path I reuse the existing `PreferenceActionHandler`: I pass it to `locationClient.getLastLocation()` on `CallbackExecutors.MAIN_THREAD`. The existing test for the last or a fresh location probably already relies on that handler to feed `locationDataLoader`, so I won't write a second location flow here.

The order of checks in `refresh()` matters. First, if `pref_smartspace_show_weather` (default true) is off, the line hides. Next, if `pref_weather_location_auto` (default false) is on and `ACCESS_FINE_LOCATION` is granted, it goes through location. If the permission is missing, it falls back to the typed city rather than failing. A null or empty city hides the line. I call `refresh()` from `onAttachedToWindow`, so the line loads whenever the view shows up. Settings screens may also need to call `refresh()` after a change, and that still needs a look.

Other code has to change with this. Adding a second method to `WeatherProvider` means it can no longer be a lambda, so the test in `PreferenceActionHandlerTest` needs an anonymous class that implements both methods. The provider itself, the condition icons and the kelvin-to-unit formatting need their own classes and drawables. Tests should pin down each branch of `refresh()`: weather off, automatic location with and without permission, a typed city, and no city. They should also check the request the provider sends (path, lat, lon and key) against a local server.